Code that switches behaviour on whether the AvrController2 command set is in use asks CommandManager in several different ways: hasCommand, hasController, supports, isSupported. Other places read state through getMemory, getAvrMemory, getStatusMemory or getController. All of this should go through one consistent query, so every screen and zone agrees on which protocol is active and stays simple to maintain.

In Zone3Source, getMode returns 1 when CommandManager.hasCommand(AvrController2.class) is true and 0 otherwise. isHidden and isReadOnly use the same check to decide between the zone3HiddenAlt / zone3ReadOnlyAlt fields and isZone3Hidden() / isZone3ReadOnly(). MainSource, Zone2Source, ToneBalanceActivity, SoundExpActivity, BalanceActivity and ChannelStatusItem make the same decision through differently named checks. If those names do not all mean the same thing, one screen could treat the AvrController2 path as active while another does not. I am switching all three Zone3Source call sites to isCurrentCommand(AvrController2.class), so the question being asked is which command set is current. That matches the other sources. I am keeping the branches and the fields they read exactly as they are, so the only thing that changes is the predicate.

The other files also move state access to getAvrState and controller lookups to getCommand. I still need to check that CommandManager provides isCurrentCommand and getCommand, and that no caller of the old names remains. A test should set AvrController2 as the current command and confirm that getMode is 1 and the Alt flags are used. It should then set a different command and confirm that getMode is 0 and the isZone3* accessors are used.